Selection state in the photo adapter goes out of sync. Clearing the selection resets one flag on each photo, but the per-photo checked array is built from a different flag, so cleared photos can still appear checked. Photos should have one consistent selected state.

Right now `clearSelection` walks `selectedPhotos`, skips null entries, sets `photo.selected = false`, and then clears the list. The method that builds a boolean array over `getCurrentPhotos()` reads `photo.checked` instead. Two separate fields describe the same thing, so after a clear the array can still report photos as checked. Whichever code sets `checked` probably never touches `selected`, or the reverse. I could make `clearSelection` reset both fields, but that keeps the duplication and the next writer could miss one of them again. I would rather collapse them into a single `isSelected` field on `Photo` and have both places use it.

This means `Photo` itself changes, and every reader or writer of `selected` or `checked` elsewhere in the project still needs a look and an update to the new field. A test should select some photos, call `clearSelection`, and check that the checked array is all false for those photos. It should also check that a null entry in `selectedPhotos` still does not throw.